The chat input's typing-command suggestions ("@music", "@video") need to live in the message adapter package and tell the chat screen what kind of row was tapped. Today every song, video and command row reports through one generic item-click callback, so the screen has to sort out what it got. Song rows built from search results also take their thumbnail host from the alternate Keeng image domain rather than the regular one. Each row type should report its own kind of tap, and thumbnails should load through Glide from the regular Keeng image domain.

Right now the song holder takes an `ItemAdapter.OnItemClickListener` from `adapter.typing` and calls `onItemClick(item)` with the original bound object, whether that is a MediaModel or a SearchQuery. The video and text holders use the same interface. Thumbnails go through `application.getLoaderManager().loadImage`. For a search result, the path is the domain from `getKeengImageDomainAlt()` joined with `media.getImage()`, and it stays null when either part is empty. I'm replacing that alternate domain with `getKeengImageDomain()` so these thumbnails use the regular host.

I'm adding `TypingItemAdapter` in `adapter.message`. Its `ItemListener` has one callback per row kind: `onItemSelected(Object)` for song rows, `onVideoClick(MediaModel)` and `onTypingItemClick(CodeLabel)`. The adapter picks the holder by item type. A CodeLabel gets a command row, a MediaModel with type 3 gets a video row, and anything else gets a song row. That covers both song MediaModels and search results, so the song holder keeps passing the original item and not a converted model. The video and text holders move to the same listener in the same pass. Whoever drives the chat input has to implement the three callbacks, and the uses of the old `ItemAdapter` still need a check to see whether it can go.

For images I'm calling `Glide.with(application)` directly. The holders only hold the ApplicationController, so the requests are tied to the application and not to an activity. That is acceptable for a short suggestion list. A null path now reaches Glide; it probably clears the view or shows the fallback, which is worth confirming on a recycled row. Tests should check that a song tap passes the exact bound object to `onItemSelected`, that domain "D/" and image "a.jpg" give "D/a.jpg", and that an empty part gives null. They should also check that a type-3 MediaModel gets a video row and reports through `onVideoClick`.